The top-up options bottom sheet is still built on a view model and composables named "ValsaNex", an unclear name that says nothing about what the screen does. Rename everything to follow the top-up options feature, so the code is easier to find and read alongside the rest of that feature.

The bottom sheet code is the sheet composable, the list item content, the option cards, the click action and the view model. Today it lives under a valsanex package, while the option data it shows, TopUpOptionsDetail, already comes from the topupoptions enums package. I am moving the view model to com.tech.bazaar.topup.ui.topupoptions.bottomsheet.viewmodel as TopUpOptionsViewModel and renaming the Kotlin classes to match. I am renaming rather than wrapping or aliasing the old types, because an alias would keep the confusing name around.

In this ActivityComponentImpl the view model keys are plain fully-qualified class name strings, so the compiler will not catch a stale entry. I have to replace the old ValsaNexViewModel string with the new name at the same position in the list, between SyncViewModel and TopUpSharedViewModel. The ViewModelProviders map keys and the provider field have to change the same way, and SwitchingProvider index 63 should stay as it is. Any remaining references in files not yet updated still need a look. A test should check that the view model resolves through the key set under its new name.